The reply views each reach the shared helpers through their own names for the same operations. The user store has one lookup per view. Content decoding, the content-text binder, the rich-content check, the network check and the in-memory user map also go by different names in different places. This makes it hard to tell whether two renderers behave alike, and easy to miss one when a helper changes. The reply header should call the same consolidated helpers as the other message and reply renderers, with its rendering behaviour unchanged.

The reply header binds a message in a few steps. It looks up the author in the local user store with `UserInfoDb.queryUser`. It shows that user only when `WemeApplication.userLoadingMap` has no entry for the id, and otherwise leaves the default head and empty nickname. For content types 3001, 3002 (when it has text) and the image type, it renders the body through `MessageTextUtils.setContentText`. Types 3007 and 3008 use the rich article view only when `HtmlUtils.isRichText` says so, and fall back to plain text otherwise. `showDeleteDialog` opens only when `RequestUtils.isNetworkAvailable` is true and `deleting` is false.

The helpers are being consolidated across the reply and message renderers. `ReplyItemHolder2` and `MessageCardHolder` are moving to `UserInfoDb.loadUserInfo`, `WemeApplication.memoryCache`, `HtmlUtils.decodeText` and `HtmlUtils.containsAnySeparator`. `ReplyHeadViewImpl` gets `decodeText` and renamed `MessageTextUtils` binders. This header has to follow or it will stop compiling. I am renaming the call sites, not keeping old aliases on the helpers. Aliases would bring back the very spread of names this work is meant to remove.

Two of the swaps need more than a rename check. The first is the guard before `showUser`. It used to read a map described as "currently loading", and it now reads `memoryCache`. The other holder's comment says the view keeps the default head and empty nickname when the cache holds the user. So after the swap, a user found in memory is not drawn here either, and I should look at whether that is the intended condition before relying on it. The second is the 3007/3008 branch. Its comment says the rich view is for content that holds markup, and `containsAnySeparator` is what `MessageCardHolder` now uses in place of its image check. I need to confirm that it accepts the same content `isRichText` did. Otherwise plain posts could land in `textImageView`, or rich posts could fall back to plain text.

The rest is mechanical. All four content-text call sites move to `bindContentText` with the same arguments: activity, view, content and topic id. The network check keeps its place in the `&&` with `!this.deleting`, so the short-circuit order and the reset of the deleting flag behave as before. Any other callers of the old names elsewhere in the project probably still need updating so the old helpers can go away.

Tests should pin down four things. A user stored locally with no memory-cache entry gets their nickname and head drawn. A 3007 or 3008 message with markup goes to `textImageView`, and one without markup goes to `contentText`. Type 3002 hides `contentText` when the content is empty. With no network, or with a delete already in flight, `showDeleteDialog` does not open the dialog.